When a replacement picture server is configured (lock.server), uploaded merchant pictures are still saved under a hard-coded image host, so they can't be loaded back. The merchant enter-request screen should build the saved URL on the configured server instead, and keep the fixed host only when none is set.

Today the upload success path in MerchantEnterRequestActivity sets qiniuSaveUrl to a fixed image host plus the returned key, then sends UPLOAD_SUCCESS_HANDLER through mHandler. The host prefix never looks at the configured server. So when LockElectricityApi.SERVER points at a replacement server, the stored brand image URL names a host the picture was never uploaded to, and the detail screens can't display it. I'll take LockElectricityApi.SERVER plus a slash when it is non-null, and fall back to the old prefix when it is null. That keeps existing installs unchanged. It also needs the LockElectricityApi import.

The modify and rectify activities have the same fixed prefix, each with its own host, so they need the same conditional. I keep each screen's fallback host as it is. A test should check that a saved brand image starts with the server URL plus a slash. It should also wait for the image view to show the actual uploaded picture and not a placeholder, which proves the URL really resolves.